The shelf and library tests leave several user-visible behaviours unchecked, so a regression in any of them could go unnoticed. The built-in "All" collection must never offer rename, edit or delete. Scanning a folder a second time should flag books that are already imported and not add them twice. A search with no matches should show the empty view instead of a list. Deleting a book from the "All" view should remove it from every collection and from the database. Each of these needs a test so that it stays true.

The test class already drives the shelf through Robolectric. It has helpers such as startShelf, openCategories, subMenu, importBooks, card, started, waitFor, shelfTitles, listTitles and clickRow, and jobs that cover adding, renaming and deleting collections, importing, and searching from the shelf's menu. None of them checks the edges I care about. The "All" collection's sub-menu is never opened to confirm its actions are off. A repeat scan over a folder with an imported book is never run. The search job only covers a hit. Deletion is never shown to reach the derived collections or the database.

For "All" I'm not adding a new test. I open its sub-menu at the start of job5, before any collection is created, and assert that RenameView, EditView and DeleteView are all disabled. It belongs with that job's rename and delete checks, and it reuses the categories activity that job5 already opens, so no extra setup is needed.

The rescan test puts old.txt and new.txt on the card and imports only old.txt. It then opens the scan screen from the categories button and waits for the progress dialog to close. The old row's FileTipTextView should be visible, marking it as already imported. Next it presses select-all and done, backs out to the shelf, and checks that the titles are exactly "new" and "old", with no duplicate. Shelf order probably isn't something I should pin, so I sort the titles before comparing. That calls for a small sorted helper and a java.util.Collections import. Sorting in place is fine because shelfTitles builds a fresh list.

For the empty search I extend job9 instead of duplicating its setup. I reuse the query intent with a term that matches nothing and wait for GlobalSearchActivity to finish. Then I pick up the LibSearchResultActivity it started. The result list fills asynchronously, so I wait until the ListView's empty view is the empty_view. After that I assert the adapter is null and the empty view is VISIBLE. Setting no adapter, not an empty one, is the behaviour the screen should keep. If the code does set an empty adapter, this assertion will say so, and I'll need to look at the result activity.

The deletion test imports keep.txt and drop.pdf and opens the edit screen from the shelf menu. It selects "drop" by its index in listTitles, presses delete, confirms the dialog and idles the main looper. Then it cancels out and calls onResume on the shelf through ReflectionHelpers so the list refreshes. Only "keep" should remain. The PDF collection should now be empty, which shows the book left the file-type collection as well as "All". DatabaseManager.queryBookByBookName("drop") should return null, so the row is really gone and not merely hidden.

Timing is the main risk. Scanning, searching and deleting may all run off the main thread, so I rely on waitFor and idleMainLooper rather than assuming things happen synchronously. Some names are assumptions worth checking against the project: the PDF collection label, the ScanAllButton and ScanDoneButton ids, and the confirm dialog's positive button.